The order management screen's status/season filter popup relies on an awkward contract. Every filter option is built with a null nested child list. The popup is opened with vaguely named arguments: two "button" listeners, a generic "dismiss function", a "context" and "screenListData". The shared popup helper and the option type are being tidied up so that nested child lists are never null and the callbacks are named after what they do. This screen must move to that contract without changing behaviour. The same status codes and labels must appear, and reset, confirm and dismiss must act exactly as they do now.

Today this activity builds four fixed option lists: inquiry status, sampling status, production status and season. Each entry is a ConfirmScreenChildEntity whose last argument is null. The comment above them notes that the "cancelled" value differs per type: "99" for inquiry, "4" for sampling and "80" for production. When the title is tapped, setDefaultSelect runs and then dialogConfirmScreenPopup is called. It takes the activity as context, the title bar as the anchor, a dismissFunction that restores the normal title and clears titleIsSelect, a btn1ClickListener that clears mCurrentScreenList, refreshes and dismisses, and a btn2ClickListener. That last listener walks mScreenListData to work out the selected type, then refreshes and dismisses. The data comes in as screenListData from getScreenListData().

The need comes from the shared popup and the option type, not from this screen. A null sub-list pushes null checks onto every consumer that walks nested options. The listener names also say nothing about which button resets and which confirms. The helper is probably changing to require a non-null list and to use intent-revealing parameter names. This caller therefore has to follow, or it stops compiling. I still need to check that the entity's last field really becomes non-nullable in its own file. I also need to find any other call sites of the popup.

For the entities, I pass an empty arrayListOf() instead of null. I considered giving the field a default value so callers could just omit it. But the code passes every field positionally, and an explicit empty list keeps these tables uniform and obvious. Nothing about ids, labels, selection flags, counts or status codes changes. The trailing commas stay as they are. An empty list is the natural meaning of "no nested options". Anything that previously branched on null should treat empty the same way, which is worth a quick look in the popup's adapter.

For the popup call, I switch to named arguments matching the new signature. context becomes activity, dismissFunction becomes onDismiss, btn1ClickListener becomes onReset, btn2ClickListener becomes onDetermine, and screenListData becomes list. The lambda bodies stay untouched. Reset still clears the current filter, refreshes and dismisses. Determine still computes selectType from mScreenListData[0].childList and applies the selection. Dismiss still resets the title state. I have to make sure the renamed slots line up with the old ones: btn1 was the reset action and btn2 the confirm action. Swapping them would silently invert the buttons. The safe-call followed by apply and show stays, since the helper may still return null.

Edge cases are few. Because these option lists are mutable vars shared across popup openings, each entity holds its own fresh empty list rather than one shared instance, which avoids accidental aliasing if something ever appends to it. The activity is passed where an Activity type may now be required instead of a plain Context. That works because this class is itself an activity.

A test should open the filter popup on this screen and check several things. All four groups should render with the same labels. Reset should clear the applied filter and refresh. Determine should apply the chosen status, including the type-specific cancelled codes. Dismissing should restore the normal title. A unit-level check could also confirm that every entry in the four lists has a non-null, empty child list.